When the host screen's location changes, the payment picker keeps offering the wallets of the old location. Its one-shot navigation requests (PIN step, wallet screen, coupon list, pay) also stay set after being handled, so they can fire again. Both should be fixed.

Right now the view model only picks its location once, when selectPaymentType(locationId) launches selectDefaultPaymentLambda in viewModelScope. Nothing updates locationId in the ui state afterwards, so a host that moves to another location gets stale wallets. I want a small entry point that writes the new locationId into uiStateFlow and then calls selectPaymentType again. Reusing that existing load path is simpler than adding a separate reload path. Storing the id first means anything that reads the state during the reload sees the new location.

The fragment is starting to react to goToPin, goToWallet, goToCouponList and applyButtonPayListener, and CouponStateUpdater now sets goToPin or applyButtonPayListener. These are plain booleans and a nullable triple in the state, so they stay true after the fragment acts on them. Recomposition or re-collection would then repeat navigation or payment. So I need a reset that clears all four in one update, and the fragment calls it after handling. A test should check that setLocationId updates the state and triggers a reload, and that after resetState all four flags are false or null while the other fields keep their values.